In the gift hall, the rotating activity banner loses the last activity whenever the number of activities is odd. With seven activities, the oldest one never appears. Every activity should get a place in the flipper. When a page has only one activity, that page should show it alone, with the second row hidden rather than left empty.

The flipper loop in GiftHallListActivity builds `pairs` pages and fills each one from items 2i and 2i+1. The count expression has the same result in both branches, which is size / 2. With an odd size this rounds down, so the final item never gets a page. Both branches of the ternary are identical, so the odd branch was almost certainly meant to round up. The fix is to add one there. Rewriting the count as a ceiling is the other option, but adding one keeps the existing structure.

Rounding up means the last page's second index runs past the end of the list. That second read therefore has to be guarded. When the index is out of range, I hide the rv_activity_second row instead of leaving stale or blank text in it. Even sizes do not change, and a single activity still takes the other path. A test should seed seven activities and then check three things: there are four pages, the fourth page's first text is the seventh title, and its second row is GONE.